The service can crash with a NullPointerException when playback callbacks from the player (onPlay, onPause, onPositionChange and the others) arrive on a binder thread while the network receiver or service teardown is clearing or replacing the DLNA renderer on another thread. The callbacks check the renderer field for null and then read it again, so the field can change between the check and the use. I want every path that touches the DLNA renderer to behave consistently under concurrent connect, disconnect and destroy events, and never crash because of a racing null.

The DLNA renderer lives in the plain field mDmrService. The connectivity broadcast handler creates it on connect or restarts it. Teardown stops it and then sets it to null. Every binder callback on BinderR follows the same shape: check mDmrService for null, check getMediaListener() for null, then call mDmrService.getMediaListener() again to forward the event. The same repeated-read shape also appears in setDlnaServiceName, in setMediaPlayerProxy, and in the branch that stops the old DLNA listener when the service type changes.

Binder calls run on binder pool threads, and the receiver and teardown probably run on the main thread. Two things can go wrong. First, the field has no visibility guarantee, so one thread may never see a write made by another. Second, each method reads the field several times, so teardown can null it out between the check and the dereference. That second case is the crash.

I could put synchronized around every access. That would take a lock on each position or volume update and would hold it while calling into the listener and the DMR's start and stop methods, which risks contention or deadlock. I'll instead make the field volatile and have each method read it once into a local dmrService, then use only that local. Each method then works on one consistent instance. It may be briefly stale, but forwarding a last event to a renderer that is being stopped is harmless next to a crash. I'm not touching the repeated getMediaListener() calls. A null-safe capture there is a separate question about DmrService internals, and that class still needs a look. In the binder callbacks I take the snapshot at the top, before the mCurrentServiceType checks, so the whole method sees a single value.

In teardown I read the field into the local, null the field first, and only then call stopService on the local. That way no callback can pick up an instance that is partway through shutting down. The existing comment says an exception skips the later steps, and the ordering keeps that behaviour. The field is already null before stopService runs, so a throw there still leaves the type reset and unregisterReceiver skipped, just as before. On connect, I build the new DmrService into the local, publish it to the field, then call setDlnaServiceName, which reads the field again and finds the new instance, and then start it. Publishing before start matches today's order. The restart path passes the local to restartService. The disconnect path stops the local and keeps the existing sentinel reset inside the same null check. I'll leave its placement alone.

mCurrentServiceType is also shared across threads and is not made volatile here. A callback can still see the DLNA type after teardown has set it to NONE. That only means the method proceeds with its snapshot, which may be null, and the null check already covers that case. Making that field volatile too deserves a separate look.

A test should run a background thread that calls onPositionChange, onPlay and the other callbacks in a tight loop while another thread alternates connect and disconnect handling and teardown, and it should assert that no NullPointerException is thrown. It should also check that a DMR created during connect is the one restartService receives on the next connect, and that after teardown the field is null and stopService was called exactly once.